In DataImporter, the loop that enables items by matching warehouse ids to registered positions still uses raw-type casts to Collection and ArrayList. This clutters the code, raises unchecked warnings and depends on concrete return types. The loop should iterate the typed results directly, with the same behavior.

Right now the enabling loop casts itemMap.getMap().values() to a Collection of ConfigSource, and posRegistry.getAll() to an ArrayList of PosState, before iterating. Those casts are leftovers from untyped collections. They produce unchecked warnings and tie the code to getAll() returning an ArrayList specifically. If both accessors already declare generic return types, the casts add nothing. I still need to confirm that getMap() is typed with ConfigSource values and that getAll() returns an Iterable of PosState. If either is raw, dropping the cast would not compile, and the signature would have to be fixed instead.

I'm removing the casts rather than wrapping them in @SuppressWarnings. That keeps the types checked by the compiler. Once the casts go, the Collection import is unused, so it goes too. The ArrayList import stays because other code in the file may still use it.

The logic doesn't change: items with a null warehouse id are skipped, and the first matching shop id enables the item and ends the scan. The existing tests for the enable flag should pass unchanged.